The fragment classes refer to views, layouts, strings and colours by raw numeric resource IDs such as 2131231452, passed to findViewById, setBackgroundResource, @ViewInject, @OnClick and switch cases. These numbers are unreadable and fragile. They break silently whenever the resource table is regenerated, and nobody can tell which view or string a call means. The title helpers in the base fragment, and the fragments that use them, should refer to resources by their symbolic names. Behaviour should stay exactly the same.

In BaseFragment, setupTitle and setupTitleLayout look up the back button, title text and right button with literal integers. setupTitleLayout also looks up the title RelativeLayout and the TitleLinearlayout the same way, and sets two backgrounds with a literal colour ID. These values only match the current generated R class. If any resource is added or removed, the IDs may shift. findViewById would then return null or the wrong view, and the null guards would simply make the method return without any error.

The fix is to import com.welsavo.R and replace each literal with its named constant: R.id.btn_title_left, R.id.title, R.id.btn_title_right, R.id.rly_mainbg, R.id.tly_title and R.color.titlebgcolorred. I am not adding a lookup table or helper, because the generated R class already is that mapping. The same substitution is needed wherever these IDs recur. That includes the switch in BaseFragmentClickListener, the @ViewInject and @OnClick annotations in InviteFragment and ProductListFragment, the layout and string arguments there, and the row lookup in InviteTypeAdapter. Switch cases on R.id values compile only if those fields are constant. This is probably true for an app module, but it needs a check in the build setup.

Each name must resolve to the same value the literal had, so behaviour does not change. I still need to confirm every mapping against the generated R, especially ambiguous ones like R.id.text versus R.id.title. A test should inflate the title layout, call setupTitleLayout, and assert that the buttons are found, that the red background is applied, and that back and right clicks route to onLeftClick and onRightClick.